The daily-tasks provider factories, MapperFactory among them, are written against a home-grown injection layer (inject.Guards, inject.Provider, inject.SupplierComponent). We want them to work against Dagger's standard runtime types and javax.inject instead, so the graph uses the same contracts as Dagger-generated code and one consistent injection API. No factory's behaviour or argument order should change.

Today MapperFactory implements SupplierComponent<DriftConceptionPlanTaskUseCase>. It holds a Provider<TaskSeriesDao> and a Provider<TaskInstanceDao>, both typed by inject.Provider. Its static provideInstance passes the module's result through Guards.checkNotNullProvision. The sibling factories (ValidatorFactory, LabelMapFactory, GatewayFactory, RepositoryFactory, FormatterFactory, UseCaseFactory, InteractorFactory) follow the same pattern, so they all move over together. Otherwise some would implement Factory while others still expect SupplierComponent, and the Provider types would not match across the graph.

I swap the three imports for dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. The class now implements Factory, and the null guard becomes Preconditions.checkNotNullFromProvides. I am not adding an adapter layer, because that would keep the custom types alive for no benefit.

The constructor, field names, the series-then-instance parameter order and the call to DailyTasksModule.INSTANCE stay exactly as they are. Whatever constructs these factories, probably a component, still needs a look so its Provider types line up. A test should check that provideInstance returns the module's use case and throws when the module returns null.